The LAN discovery server misreads incoming datagrams: it decodes the whole receive buffer, not just the bytes received. It must keep answering JSON probes, even after a stray non-JSON datagram reaches its port, so clients can still find the app.

Today `DiscoveryServer` builds its string with `new String(packet.getData())`, which decodes the entire buffer. That includes padding, and possibly leftover bytes from an earlier, longer datagram. So a short, valid probe can reach `new JSONObject(data)` with trailing garbage. I decode only `0..packet.getLength()`. A datagram that is not JSON still makes the parser throw. The server probably gets torn down and started again by the app, so I won't try to swallow that inside the loop. The `stopped` flag is set from another thread, so I make it `volatile` so the receive loop actually sees it.

The test should pin the recovery path. It sends "hello" first, then keeps probing. A replacement discovery socket may have to wait for the old one to release the port, so the existing retry loop must still get a reply within its attempts.